Loud samples come out of `short2Byte` wrong: a clipped or near-maximum sample turns into a negative byte instead of the largest positive value. Anything that reads these bytes as loudness sees full volume as the most negative value. Every output byte should be a non-negative magnitude, with the loudest samples giving the highest value.

`short2Byte` takes `Math.abs(sData[i]) / 255` and clamps it with `Math.min(255, ...)` before casting to byte. `Math.abs` works on the int-promoted value, so the largest magnitude is 32768 (from -32768), and integer division gives at most 128. The 255 clamp therefore never takes effect. For 32767 or -32768 the quotient is 128, and casting that to byte wraps it to -128. So the loudest samples produce the most negative byte. Changing the bound is cheaper than changing the divisor, which would alter every existing value such as 5100 giving 20.

I'll clamp at 127 instead, the largest positive byte. Quotients of 0 to 127 keep their values, and only 128 changes, to 127. The Javadoc needs the new bound and a clipped example. A test should check that 5100 gives 20, -2550 gives 10, 0 gives 0, both 32767 and -32768 give 127, and the output length matches the input. Callers that may have worked around negative bytes still need a look.